The lesson helper can only speak from one set of phrases, so a child whose speech language is English still cannot get English phrases alongside Hebrew help. The helper should speak in the child's chosen language, while Hebrew help and Hebrew word translations remain available.

LookupFunction holds a byte id and the object it reads phrases from, and its invoke casts the argument to a String word. Id 0 reads overrides, id 2 reads the resources word map, and 1 or any other id reads lookup.map. Each read fails fast on a null word through getClass. All of that is the state of a single phrase bank. I am turning the resolver into a per-child front that owns a Hebrew bank and an English bank and picks between them by the child's speechLanguage. The old field type no longer fits, because the resolver itself has no overrides or lookup map to read.

I could keep pointing LookupFunction at the resolver and choose a bank inside invoke, but the lookups belong to whichever bank created the function. Having it capture that bank directly keeps the id dispatch and the null check exactly as they are. Only the field type, the constructor parameter and the local in invoke change. Every place that constructs a LookupFunction, probably inside the bank itself, must pass a bank, and I still need to check those call sites. A test should pin down that a function created by the English bank reads English templates and one from the Hebrew bank reads Hebrew ones for ids 0 and 1, and that id 2 reads the resources' Hebrew help word map from either bank. It should also confirm that a null word still fails.